The title-bar right button bound to R.id.ib_right is held in a field named idRight in several activities, including TermCalculateAct. That name misreads its own id. It should be ibRight everywhere, so the field matches the view id and the other bar fields such as ivBack and tvTitle.

In TermCalculateAct and its ButterKnife view binder, the ImageButton found at R.id.ib_right is stored in target.idRight. The "field 'idRight'" description strings use the same name, and unbind clears it. The activity's initBar hides the button through idRight.setVisibility(View.GONE). The "id" prefix looks like a slip for "ib", the ImageButton prefix the id uses. It is inconsistent with ivBack and tvTitle beside it and confusing to read.

The binder reaches the field by name, so renaming only the activity's @Bind field would break compilation. The binder's assignment, both description strings in findRequiredView/castView, and the unbind nulling all have to become ibRight together with the activity. The same pattern repeats in other activities such as SystemMsgAct, RedPacketAct and BillDetailsAct, so I rename them all in one pass. RedPacketAct also carries a click binding in its description text. There is no behaviour change, so the check is that everything compiles and binding still succeeds. Any remaining idRight references still need a grep.